The two topic adapters, the detail adapter and the list adapter, plug into the MVC helper library through an interface imported under an unclear name, with methods called `a` and `b`. Their flag is named `loadMore`, yet it means "this is a pull-to-refresh", and a true value rebuilds the whole list. That naming misleads anyone reading or changing the refresh logic. I want both adapters to use the library's real data-adapter contract under readable names, with the flag named for what it means.

Today `TopicDetailAdapter` implements `b_2<TopicModel>` through `a(data, loadMore)` and `b()`. When `loadMore` is true, it rebuilds the list: the topic goes at index 0 and its replies follow. If `data.topicId` is 0, it keeps the current topic and replaces only its `reviewList`. `b()` reports `dataList.isEmpty()`. `TopicListAdapter` has the same shape over `List<TopicModel>`, and a true flag there clears `dataList` before refilling. The KDoc already describes the flag as the pull-to-refresh case, so `loadMore` says the opposite of what the code does.

I'll switch both adapters to `com.shizhefei.mvc.IDataAdapter` and override `notifyDataChanged(data, isRefresh)` and `isEmpty()`. The branch logic stays as it is, and only the names change. I'll rename the parameter to `isRefresh` everywhere, KDoc included, so the condition reads correctly. I'll change both adapters together, since the old interface import goes away in each. Other uses of `b_2`, or callers that call `a`/`b` directly, still need a look and should move to the new names. A test should check that `notifyDataChanged` with `isRefresh` true rebuilds the detail list with the topic first, or keeps the topic when `topicId` is 0. It should also check that `isEmpty()` tracks `dataList` for both adapters.